The PIN-set flow starts background user registration by calling the registration object as if it were a function, which hides what actually runs. Related authorization code also uses unclear helper names. I want readable, explicitly named calls so maintainers can follow the flow without changing its behaviour.

Once the PIN check passes, PinSetCheckSuspend copies viewModel.phoneNumber. It then launches a coroutine on Dispatchers.IO in viewModelScope that invokes RegisterUser(viewModel, phoneNumber) through the call operator, and logs a BiometricLoginEvent with "pin_set". The bare trailing parentheses make it hard to see that this is a registration step. I'll call an explicit run() on RegisterUser instead. That probably means RegisterUser must expose run(), for example by implementing Runnable or renaming its invoke, so I still need to check that class. The same readability work goes into the activity content, which now uses ContextCompat, NotificationManagerCompat and setValue.

The phone number is still captured before launch, so registration uses the number that matched even if the view model changes later. Analytics logging stays right after the launch. The new androidx.lifecycle.h import has an unclear name, and I need to check whether anything uses it. A test should confirm that registration runs once with the copied number and that the "pin_set" event is still logged.